With "stay signed in" checked, the sign-in screen remembers the user's password and puts it back on the next launch. The app still allows Android backup, so that stored password can be copied into device or cloud backups. Keep it out of backups, and have the sign-in tests check this.

In the remember-me scenario of SignInTest, the user signs in with "stay signed in" checked. The test then builds a second SignInActivity and checks that the password field holds "ali123" and that checkbox_staysigned is still ticked. So the password really is stored on the device. Nothing stops Android from backing that storage up. I could write backup rules that exclude only the preferences file, but that is easy to get wrong. It is also harder to check from a unit test. Turning backup off for the whole app is simpler, and the result shows up directly in the application flags.

Right after the test confirms the checkbox is still ticked, I assert that app.getApplicationInfo().flags ANDed with ApplicationInfo.FLAG_ALLOW_BACKUP is zero. The message says why. Placing it there ties the check to the case where a password is actually remembered. Robolectric probably builds these flags from the manifest, so the manifest needs android:allowBackup set to false. I still need to look at its current value, since Android's default is true. I also need to add the ApplicationInfo import.